The error-view updater on the trade form no longer fits the trade form view model that the surrounding consumers now use. When the balance is visible but positions are not, users should see the "margin trading not allowed" message as the error view's subtitle, with retry still working.

Right now the updater reads isBalanceVisible and isPositionVisible through .value, as if they were LiveData. LoginStateMapper now treats the same flags on TradeFormViewModel with get() and set(), so they are probably observable booleans with no .value. The message is also passed to the ErrorView through a method called a, and that name is unclear. I want the text set through setSubtitle so it lands where the error layout shows its explanation. Keeping .value with some adapter would add indirection for no gain. Reading the flags the same way LoginStateMapper writes them keeps both in step.

The branch logic stays the same. A hidden balance still shows the login prompt. Visible balance without positions shows the margin notice with a MarginFundingRetryListener. Otherwise retry reloads the pair. A null multiViewState or missing unauthorized_view still does nothing, because of the safe calls. The else branch and any other readers of these flags in this file still need a look for leftover .value uses. A test should set the balance flag true and the position flag false, then check two things on unauthorized_view: its subtitle equals exchange_trade_form_margin_trading_not_allowed, and a retry listener is attached.